The scan tests only cover one path today: an unknown QR code scanned from the home grid opens the empty result screen with its text. Nothing checks that the scan also beeps and vibrates. Nothing checks what a caller that asks for the result gets back. Nothing checks what happens with a company invitation code or when a message dialog appears. We want the shared test shell to support these scenarios, so the scan tests can reach the camera from other entry points and can read the app's message dialogs. That way regressions in invitation handling and feedback get caught.

The shell helper grants the camera permission inside openScanFromGrid, as its first line. That means only the grid path can open the scanner with the camera allowed. A scenario that reaches ScanQrActivity some other way cannot get the grant, for example a logged-in user with no company who lands on ChooseActivity and probably goes on toward a QR join screen. I'm pulling the grant out into a small allowCamera helper. openScanFromGrid keeps calling it, so the grid test behaves as before, and other tests can call it before they start the scanner.

Invitation codes need a realistic payload. The app probably decodes base64 JSON with a type of 101 and params userId, companyId and companyName, which is what a company's card presents. I'm adding an inviteQr builder that assembles that JSON and base64-encodes it as UTF-8. I'm not going through the app's own encoder. The test should state the wire format on its own terms, so a change on the app's side shows up as a failure and does not carry through silently. Building the string by hand has a catch: a company name containing quotes or backslashes would break the JSON. The tests control the names, so plain names are enough.

Invalid or rejected invitations probably surface as a SweetAlertDialog, not as an activity start. The tests therefore need to wait for one. awaitDialogText records the latest dialog beforehand and then idles until a different dialog appears that is a SweetAlertDialog. It reads the content text and dismisses the dialog, so later steps don't see a stale one. Checking the type matters because some other dialog, such as a progress one, could show up first. The same 10000 timeout used elsewhere applies. If no dialog arrives, idleUntil should fail the test rather than hang.

The tests should pin down several things. The grid scan still opens QrEmptyActivity with the text. The scanner's mediaPlayer reaches the STARTED state and the vibrator runs for 200 ms. A caller asking for the result gets the scanned text back. An invitation code produces the expected join flow or dialog message.